After logging in, the login screens can still sit behind the main screen, so pressing back from the main screen may return the user to login. After a successful login, whether or not a membership has to be chosen first, the main screen should be the only thing left in the task, so back leaves the app.

Today both paths that open MainActivity after login add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. One path runs from onMembershipSelected, the other from the branch that needs no membership choice. The comment claims this gives a fresh task, but it does not. CLEAR_TOP only removes the activities above an existing MainActivity in the task. If no MainActivity is there, for example because login was not reached on top of it, nothing is cleared and LoginActivity and its predecessors stay on the back stack. The new launcher flow probably makes this case more likely, because SplashActivity starts MainActivity and then finishes, though how login gets reached still needs a look.

FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK says exactly what is wanted: empty the task, then put MainActivity at its root. It must be paired with NEW_TASK, which is already set. I switch both branches so they behave the same, and I correct the comment.

A test should log in through each branch and check two things. The intent that gets started must carry both CLEAR_TASK and NEW_TASK. After that, back must not lead to a login activity.